The update SDK sets up the downloader in Update's constructor through the old DownloadManager and a download config kept in the update utilities. The downloader now owns its own config and manager. Update should configure the downloader through that new home, so the update flow and the update dialog share one configuration.

Right now the Update constructor stores the app key, wraps the activity in a WeakReference and initialises AppContextHolder. It then calls DownloadManager.getInstance(context).setConfig(DownloadConfig.DEFAULT), using the config class from com.dalsaria.update.util. The downloader package now has its own DownloadConfig, which builds a cache-folder destination per URL. It also has a DownloaderManager singleton in its manager subpackage. The update dialog reads its config from DownloaderManager.getInstance().getConfig(). If Update kept writing to the old manager, the dialog would never see that setting.

So I swap the two imports and call DownloaderManager.getInstance(this.context).setConfig(DownloadConfig.DEFAULT). The Context overload only delegates to the no-arg getInstance, so passing the context is harmless. The remaining users of the old DownloadManager and the util DownloadConfig still need a look before those classes can go. A test should check that after constructing Update, DownloaderManager.getInstance().getConfig() returns DownloadConfig.DEFAULT.